The title/description screen for second-hand listings uses a typed form of the response wrapper when it saves outside-site info. Callers across the app are moving to a plain, untyped wrapper, so this screen needs to match them. Saving must keep working: return success to the caller, notify listeners, close the screen, and always hide the loading view.

In loadSaveData the callback is declared as JsonCallback<ResultDataResponse<*>>, built from ResultDataResponse::class.java. The onSuccess and onAfter overrides repeat that star-projected type. Other callers, such as the entrust screen and the home tab, are dropping the type argument from ResultDataResponse and BaseEntity. That suggests the wrapper is probably no longer generic, and a star projection on a non-generic class will not compile. Keeping the projection is therefore not an option. The overrides must use exactly the type argument given to JsonCallback, so the declaration and both overrides change together to plain ResultDataResponse.

The logic stays the same. On success the caller gets RESULT_OK with a true "data" extra, an event is posted on the default EventBus, and the screen closes. onAfter still calls super and hides the loading view whether the call succeeded or failed. This code probably never reads a typed payload from the result, so losing the type parameter costs nothing here.

A check should confirm that the screen compiles, that a successful save returns RESULT_OK and closes the screen, and that a failed save still hides the loading view.